LineReader relies on a charset held in a shared static field and on a separate line-buffer class elsewhere in the app. It should stand on its own and read ASCII lines the same way, with a trailing carriage return dropped, so it no longer depends on that outside state.

Today the constructor takes its charset from Encodings.cacheCharset. When no '\n' is left in the buffer, the long-line path builds a LineBufferStream sized at the leftover byte count plus 80, and the line is accumulated in it across refills. Both come from outside this class. The static charset is shared state that can outlive a single use, and the buffer class exists only for this path. I want the reader self-contained, so I fix the charset to StandardCharsets.US_ASCII. The existing null check stays; it can no longer fail, but it is harmless.

For the buffer I use a ByteArrayOutputStream with the same starting capacity and override toString. The override decodes with the reader's own charset and drops a final byte 13 before decoding, which is probably what LineBufferStream did. I prefer this to stripping the '\r' at the call site because whatever code already calls toString keeps working unchanged. I still need to check whether anything else uses LineBufferStream or Encodings before removing them.

The edge cases are an empty accumulated buffer (count 0), a line that is only "\r", and a '\r' that falls exactly at a refill boundary. A test should pin down that a line longer than the buffer, ending in "\r\n", comes back intact and without the '\r'.